The nearest-time lookup in SearchArray often returns the wrong node. When a trip time lies between two schedule nodes, it should return whichever node is closer. Right now it can skip ahead to a later node even when the earlier node is much nearer.

After the binary search, low points at the first node later than the key. The refinement step then compares that node with the one after it, low + 1. That comparison is built on the wrong pair. Since which[low] is already later than the key, key minus its time is negative. The test therefore never weighs the node before the key, the one that may really be nearest, and it never moves the answer off which[low]. The fix is to compare which[low - 1] with which[low]. I step back to low - 1 only when it is strictly closer, so an exact tie keeps the later node.

When the key comes before the first node, low - 1 is out of range. The existing try/catch logs the exception and keeps low, and I am relying on that. The comment needs rewriting to describe this new edge case. A test should pin three cases: a key nearer the earlier node returns low - 1, a key before the first node returns index 0, and a tie returns the later node.